The ads module's SocDem repository cannot be reached from the running app. Today MainActivity sets up only the midroll slot, so nothing outside the module, including a test, can fetch, store or read back a channel's socio-demographic data. Each screen should be able to get this repository, built over the ads database that the application already opens.

Right now MainActivity.onCreate sets the content view and builds a MidRollManager, and that is all. SocDemRepositoryImpl needs a remote source and a local source, and both are built over an AdsDatabase. The App class already holds `adsDatabase`, so the activity can cast `application` to App and pass that database on. That avoids opening a second database instance. I'd rather not have the activity build SocDemRepositoryImpl and its two sources itself, because that puts the ads module's wiring into the app. A small RepositoryManager in the ads module takes the database and exposes `socDemRepository`. The activity keeps it as a lateinit `adsRepositoryManager`, set up alongside `midRollManager`.

A Robolectric test should build MainActivity through setup and take the repository from it. It runs against a local ads server. It should check that onChannelChange followed by getSocDem returns the stored mhVtrId and the demographics map. It should check that the request URL has mh_vtr_id replaced by TechAnalytics.uid and the fragment dropped. It should check that repeating the same data sends no new request. It should also check that a no-info answer, or a refused one with an empty token, leaves getSocDem null.